On the physical store payment codes screen, the refresh countdown runs out far too quickly. The refresh timeout is given in seconds, but the timer counts it as milliseconds, so the codes refresh almost at once. The countdown should last the full configured number of seconds.

In startRefreshTimer I build a TimeSteps straight from refreshTimeout, then tick with a period of 1000 / 20 ms, which is 20 ticks per second. The step and tick code measures time in milliseconds, but refreshTimeout holds seconds, so a timeout of, say, 30 becomes 30 ms and the timer ends almost at once. The fix belongs at the boundary where I hand the value over: convert with TimeUnit.SECONDS.toMillis before building TimeSteps. I prefer this to changing TimeSteps or the stored unit, since other callers probably rely on TimeSteps taking milliseconds, and that still needs a look. I'll add a short comment naming both units so the mismatch stays visible.

toMillis takes a long, and refreshTimeout probably already is one. If it isn't, I need a widening conversion. A zero timeout still gives zero steps, so that case is unchanged. A test should pin down that a timeout of N seconds produces a TimeSteps spanning N × 1000 ms, and that the timer does not finish after only N ticks.